The method in GameModePreferences that switches the game's colours between scheme 0 and 1 is called saveMode. Nothing in it saves anything, so callers reading it expect persistence. It should have a name that says it applies a colour scheme. Behaviour must not change.

Today GameModePreferences.saveMode(int mode) maps mode 1 to scheme 1 and anything else to 0, then sets palette from palettes[scheme]. The static initialiser calls it with 0. Nothing is written to storage, yet the name suggests it is. That is confusing next to DebugFlags, which has its own settingsSaved flag and calls saveMode right before setting that flag to true. I rename the method to useColorScheme, which says what it does. I keep the int parameter and the rule that any value other than 1 counts as 0, so there are no new edge cases.

The callers have to follow: the static block, the class comment, DebugFlags, and the mode toggle in GameFragment. The rest of the project still needs a search for saveMode. A test should pin down that useColorScheme(1) selects palettes[1], and that 0 or an out-of-range value such as 2 selects palettes[0].